When someone in a one-to-one chat opens the chat card's 多对一群聊信息 (all-for-one group chat info) and a room gets made for that contact, coming back should leave them in that room's chat, not the old direct chat. Nothing currently guards this hand-over. A regression could quietly keep the user messaging the person directly after the room exists. I want an automated check of the whole round trip: the entrance event, the info screen opening, the room becoming known to the backend, and the chat ending up addressed to the room.

The flow starts when an AllToOneEntranceEvent is posted on the default EventBus while a CoupleChatActivity is showing. The activity then starts AllInOneChatInfoActivity for a result with request code 111. When control returns, the chat should ask the backend whether the friend now has a room and switch its target to it. I'm writing this against the existing code, so the test has to drive the real path. It should not stub the activity's internals. The existing tests in the class already use the `login.answer(...)` fake backend and `LoginRule.await`, and I'll reuse both.

Setup mirrors the other tests. I answer `/chat/business/user/getuser` for bob, then build the activity with `username` bob@chat.example and `conTitle` Bob. Then I post the event. Starting the info screen is probably asynchronous and may not be the first activity started. So I poll `shadowOf(screen).getNextStartedActivityForResult()` until it returns one whose component class is AllInOneChatInfoActivity. I keep that IntentForResult in a one-element array so the lambda can assign it. Then I assert the request code is 111, so that the result I deliver later is routed to the right branch of onActivityResult.

Before delivering the result, I queue the backend answers the chat will probably need. `/chat/business/user/friend/get` returns bob with `im_room_id` 9. `/chat/business/user/chat/room/list` returns room 9 named r9 on `conference.chat.example`, type 4, ref_im_user_name bob, with an owner and two members. The order matters. If I deliver the result first, the refresh could hit the fake backend before an answer exists, and the test would race. I deliver RESULT_CANCELED with no data. I do that on purpose, because the user usually just presses back from the info screen. The chat should re-check whether a room exists whatever the result code is. If it only reacted to RESULT_OK, that is worth learning from this test.

The final check waits until `screen.getChattingTargetAtDomain()` equals `r9@conference.chat.example`. That is the room name joined to the muc domain, and it is what observably "takes the chat over". I use `await` rather than a direct assertion because the friend lookup and room list are network calls off the main thread. I don't assert on the UI title or message list. That would tie the test to presentation details that aren't the point.

New imports are needed for `shadowOf`, ShadowActivity, EventBus, the event class and the info activity. I write `android.app.Activity.RESULT_CANCELED` fully qualified to avoid another import. No production code should need to change. If the test fails, the failure itself is the finding, and I'd look at how the chat handles request code 111.